The nudge and pin code still refers to Compose runtime types by unclear short names such as p0.Y_2 and y1.s. That makes the code hard to read and ties it to opaque aliases that the neighbouring interop code is moving away from. DeferredNudgeAction should refer to the real Compose types for its state holder and layout direction. Behaviour must stay exactly the same.

DeferredNudgeAction is a Function0 with a variant switch. In variant 0 it forwards its fields to PinView.updateParameters, and the last argument is cast to y1.s. In variant 1, the constructor takes the nudge, step, selector string, ViewHost and a p0.Y_2. When invoked, it logs the repositioning, then looks up the first view matching the selector and stores its rect into that state, or stores null when the selector is null. The renderEmbed code that builds these values now consumes LocalLayoutDirection as androidx.compose.ui.unit.LayoutDirection. It also obtains the updated state from rememberUpdatedState as androidx.compose.runtime.MutableState. So the casts and the constructor parameter type here should name those same types, or they will not line up.

I'm changing only the declared and cast types, not the logic. The constructor parameter becomes MutableState, the local rectState cast becomes MutableState, and the variant 0 cast becomes LayoutDirection. The null-selector path that clears an earlier rect stays as it is. PinView.updateParameters probably needs its signature checked so it accepts LayoutDirection. Callers that construct this with variant 1, and the other files that drop the Y_2 import, need to agree too. A test should check two things: variant 1 writes the found rect, or null when there is no selector, into the supplied MutableState; and variant 0 passes the LayoutDirection through unchanged.